The sign-in row binding SignItemBinding, and its sibling row and title bindings, are built on a local binding interface, BindingHolder, and a helper, TypeChecks.findChildView. Everywhere else the project expects the standard AndroidX view binding contract. The shared code and callers cannot treat these bindings like any other ViewBinding, and the custom helpers have to be kept up alongside it. I want SignItemBinding to be an ordinary AndroidX view binding. It should keep the same fields and the same missing-view behaviour, so callers and layouts need no changes.

Today SignItemBinding implements BindingHolder. Its bind logic looks up five children by id with TypeChecks.findChildView(id, rootView): itemSign, ivStatus, tvCoins, tv_days and viewDivider. Each goes into a labelled missingId block that breaks out as soon as one lookup returns null. The casts are explicit. The divider is the only one taken as a plain View, so any view type with that id is accepted. The tv_days id is also the only snake_case one, and a comment already warns that renaming it in the layout means touching this reference.

The fix is to make the class implement androidx.viewbinding.ViewBinding. Each lookup then goes through ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order from the old one, so every call site swaps them. I'll keep the explicit casts and the labelled-break structure rather than restructure to the nested-if style. That keeps the change mechanical, and the missing-id handling, including which id gets reported, stays exactly as it is. The divider stays uncast. I also have to confirm that the class still overrides getRoot so it meets the ViewBinding interface. The same conversion is happening in TaskItemBinding, TaskProgressItemBinding, TitleBinding and FrameImageBinding. Once nothing references BindingHolder or TypeChecks, they can probably go, but I'd check for remaining users first.

The project needs the androidx.viewbinding artifact on the classpath. I believe it already does, but I should verify the build file. A test should bind a layout holding all five ids and check that each field is populated. It should also remove one id and check that a NullPointerException names that resource. A last case is a non-AutofitTextView under tv_days, which should still fail its cast as before.